The stream transformers and codec helpers still depend on the older runtime casting helper for their type checks and conversions. They should all use the single type-conversion helper in the internal types package, so there is one place for this behaviour and the old helper can later be retired. Cloning and copying must behave exactly as before.

In Base64Encoder2, copy() clones the object, deep-clones the tail buffer through Array.boxing(...).deepClone(), and narrows the result back to byte[] with TypeCast.cast. It then copies bits, bitCount and tailPos. The same pattern recurs in UuEncoder, UuDecoder, TransformingStream and BlockHeader2, which also use as and asType, while the LZ and command-emitter code and TextDecoder use typeOf, toType and register. I want all of them on TypeConverter, which probably offers the same method names and semantics. That makes this a one-for-one swap of the import and the receiver, not a rewrite of the cloning logic.

I keep cast where cast was used and as/asType where those were used. cast probably fails on a type mismatch while as probably yields null, and I don't want that difference to shift. I still need to check that TypeConverter.cast behaves the same for byte[]. A test should pin that copy() returns an encoder whose tail is a distinct array with equal contents, and that bits, bitCount and tailPos carry over unchanged.